The method in OTAscheduling that picks the OTA file identifier from a platform and hardware type is called getFile. That name suggests it fetches or returns a file, but it only chooses and stores an ID. The method should be renamed so its name says what it does, and all callers in the class should be updated to match.

Right now getFile(platform, hardwareType) compares both arguments ignoring case against OTAConstants values, such as "internal" with bluetoothHardware giving bluetooth_internal. It sets the fileID field and returns it. When nothing matches, fileID keeps its earlier value, which starts as "0001". It never touches a file. It only chooses an identifier that DownloadOTAFile or SyncSchedule probably uses later, so "get" and "File" both mislead anyone reading DirectDownload or prepareForInternalDownload. I'll rename it selectFileId. That keeps the return type, the side effect on fileID and the fallback exactly as they are.

Inside this class, DirectDownload and prepareForInternalDownload call it, and I'll update both. The method is public, so I still need to search the project for outside callers. None are expected, but anything calling getFile would stop compiling. A test should pin down that each platform and hardware pair maps to the same constant as before, that matching ignores case, and that an unknown pair leaves fileID unchanged.